The feed ad's reports are wrong in two ways. A load that fails the size check, or that throws while the request is built or sent, reports a blank or stale request id, so those failures cannot be matched to their load. The listener callbacks are also mismatched: exposure is reported when the ad closes, close when it is clicked, and click when it is skipped. Exposure, close and click should each be reported on the matching event, and every report from a load should carry that load's request id. Both problems make the ad statistics unreliable.

Right now the load path in JadFeedAdapter assigns requestId = AdExecutor.newRequestId() only after the size check and after the loader is fetched. Any report sent from the size-check branch uses whatever requestId is left from the previous load, or none at all. The catch block that calls onError(20029, ...) also passes an empty string to AdReporter.reportStep, not the id of the request that failed. I'll move the id assignment to just after the early return at the top, ahead of the size check, and pass reqId in the catch. Nothing between the new position and the old one reads requestId except the reports, so the only effect is that earlier reports get the current id.

The listener problem comes from the method names. The feed listener's onAdClose body does the exposure work, onAdClick does close, and onAdSkip does click. The interstitial adapter has the same shift: its onAdClose calls reportExposure, its onAdClick reports the CLOSE action, and its onAdSkip reports the AD action. I could swap the bodies around, but the names are what is wrong, so I'll rename them to onAdExposure, onAdClose and onAdClick. In the AdView listener interface, onAdSkip becomes onAdExposure. Every implementer of that interface has to follow, so the other implementers still need a look. The feed method that becomes onAdClose also lacks the adRef null guard its siblings have, so I'll add that guard too.

Tests should check that a load with an illegal size reports a non-empty id equal to the one the load generated. They should check that a forced exception reports 20029 with that same id. And they should check that exposure, close and click each produce the matching report exactly once. It also needs checking that the view code calls the exposure callback where it used to call skip.